The view holder helpers `setText2` and `setImageResource2` carry an unclear "2" suffix that makes every adapter read oddly. They should be called `setText` and `setImageResource`, with all callers updated. The header/footer adapter's bind method also uses an awkward parameter name, `holder0`, and should read cleanly.

In `onBindViewHolder`, the incoming parameter is called `holder0` only so that the name `holder` is free for the cast `CommonViewHolder` inside the instanceof check. I want to rename it to `viewHolder`. That keeps `holder` for the typed local, avoids shadowing, and reads as what it is. Behaviour stays the same: the extra view's holder is still skipped, and item rows still go through `convert(holder, getItem(position))` with no position offset.

This sits alongside dropping the "2" suffix from `CommonViewHolder`'s `setText2` and `setImageResource2`. Every caller has to move to the new names. That includes the Kotlin calls in the schedule square and meeting room screens and the Java calls in the calendar pick adapter. Any other users of `setImageResource2` or `setText2` across the project still need a search. Nothing here changes logic, so the real check is that the build compiles and the lists render the same as before.